The action-row binding classes no longer compile against the shared UI-kit code. The abstract base binding they extend has been renamed, its stored fields were given clearer, listener-style names, and the text-view binding adapters moved to a different package under a different class name. The six-text row still points at the old base class, the old field names and the old adapter import. I want it brought in line with the renamed shared classes so the module builds again. Every setter, dirty bit and view update must behave exactly as it does today.

Today SixTextActionsBinding extends MenuBinding and stores its state in fields inherited from that class. setEnabledFlag writes `checked`, setVisibleFlag writes `selected`, and the six click-listener setters write `firstClick` through `sixthClick`. Each setter except setFifthClickListener ORs in one dirty bit and requests a rebind. executeBindings copies the fields into locals, resolves colors and re-applies only the views whose mask hits a set bit or the full-rebind bit 0x100. On a full rebind it also sets the icon-font glyphs on all five TextViews through TextViewAdapters in belmevo.app.uikit.binding.adapters.

The breakage comes from outside this class. The base class it depends on is now ActionButtonsBinding. Its fields are named `firstFlag`, `secondFlag` and `firstClickListener` through `sixthClickListener`. The adapter now lives at belmevo.app.uikit.bindingadapter.TextViewBindingAdapters. The sibling SevenTextActionsBinding is being moved to exactly these names, and TextPairRowBinding and CountDownEditBinding are moving to the same adapter package. That tells me which target names to use, so I don't have to guess.

The fix is a mechanical rename. I considered two alternatives. One is a thin MenuBinding shim that extends the new base. The other is an adapter alias kept in the old package. Both would leave two names for one concept, and the other bindings are dropping the old names entirely, so I follow them. I also update the class Javadoc to refer to ActionButtonsBinding, so the comment doesn't name a class that no longer exists.

The mapping is the one place I can get this wrong, because the old names don't line up with the setter names in an obvious way. `checked` backs enabledFlag, so it becomes `firstFlag`. `selected` backs visibleFlag, so it becomes `secondFlag`. Swapping them would still compile, but firstText and secondText would then take each other's enabled state and color. The comments tie bit 0x10 to firstText through mask 0x110 and bit 0x4 to secondText through mask 0x104, so I keep those pairings and change only the identifiers. The listener fields map one-to-one by ordinal. Their routing stays as the comments describe: first to secondText, second to thirdText, third to fourthText, fourth to fifthText, sixth to firstText.

I leave the dirty-bit values, masks, color resolution and the glyph strings "f601", "f602", "C01B", "f903" and "f02b" untouched. setFifthClickListener stays a bare field store. It sets no dirty bit, unlike the Seven variant, which uses 0x40. That difference deserves its own look rather than being folded into a rename. I still need to check that ActionButtonsBinding declares every field I reference with a compatible type and visibility. I also need to check that setFontText keeps its (TextView, String) signature in the new class. Any other class that still imports the old adapter package or reads the old field names, such as InfoItemBindingImpl with its own field renames, has to move in the same change, or the build stays broken.

A test should bind a row, call each setter and run executeBindings. It should then assert that the expected TextView picks up the enabled state, color or click listener: enabledFlag affects firstText, visibleFlag affects secondText, and each listener lands on its mapped view. It should also assert that the first full rebind sets all five glyphs. That pins down the flag mapping, which is the one thing a rename like this can silently scramble.